BillerListTO declares several of its collection-shaped fields as plain String: the account number, CDI number, biller ID and RRS lookup maps, the nested list of BillerListTO, and the DB file history list. Callers cannot store or read real lookups or history records through it, and the mapper between the service and interface layers cannot carry these fields across. I want these properties typed as the maps and lists they actually represent, so biller lookups and DB file history survive mapping and can be used without string conversion.

Today BillerListTO declares accountNumMap, billerCDINumberMap, billerIDMap, billerRRSMap, billerListTOs and dbFileHistoryTOs as String, with String getters and setters. Only billerList (List<BillerTO>), holidayList (List<Date>) and statusList (a raw List) have real collection types. The names clearly describe keyed lookups of billers and lists of nested objects, so the String types are probably placeholders that never matched the intent. Any code that builds a biller lookup has to flatten it to a string or leave it out, and MapStruct-style mapping to and from the interface-layer counterpart cannot convert these fields in a useful way.

The fix is to give each field the type its name implies. The account number, CDI number and RRS maps become Map<String, BillerTO>. billerIDMap becomes Map<Long, BillerTO>, because biller IDs are Long elsewhere (the service BillerTO's getBillerId returns a Long). billerListTOs becomes a self-referential List<BillerListTO>. dbFileHistoryTOs becomes List<BillerDBFileHistoryTO>, which needs a new plain transfer object in the same package carrying actionDateTime, billerID, databaseStatus, dbFileHistoryKey, fileName, updatedBy and userName. I am not wrapping these in custom collection classes or keeping String fields alongside typed ones. Plain Map and List fit the existing billerList style and let the mapper generate element-wise conversions. I am leaving statusList raw because its element type is not clear from this class.

Other code has to change with this. The generated BillerServiceMapperImpl needs imports for the new and related TO types, including BillerDBFileHistoryTO, and mapping methods for the new collections and nested types. Any caller that currently passes or reads strings through these six accessors will stop compiling and probably needs a look. The interface-side BillerListTO should be checked so its field types line up and the mapper can pair them. Null handling should follow the existing mapper pattern, where a null source collection maps to null rather than an empty one.

Tests belong next to the existing mapper tests. A round trip of a BillerListTO should keep map keys and values, with Long keys staying Long in billerIDMap. The nested billerListTOs should map recursively, and the fields of each dbFileHistoryTOs entry should come through. Mapped collections should be new instances rather than the source references, and null maps or lists should stay null.